The date helper class in the common util package is called DateUtils2. The name looks like a leftover variant and tells callers nothing. Everywhere else it is used as the SDK's only date utility: anti-addiction trigger keys, event payload timestamps, splash load-count day checks, and feedback record times. Please give it the plain name DateUtils and have every caller use that name. Behaviour must not change: the same formats, and the same stored keys for the daily anti-addiction flag, so that flags already stored are still found.

The class only holds static helpers. There is format(long ms), which defaults to "yyyy-MM-dd", an overload that takes a pattern, and isDifferentDay. Callers reach them as DateUtils2. In this storage class, both nested markTriggered/hasTriggered pairs build a key from the stored id, an underscore, and DateUtils2.format(getServerTime() * 1000). The comments there already warn that the write path and the read path must build the key the same way, or the flag is never found.

I'm renaming the class itself rather than adding a DateUtils wrapper that delegates to DateUtils2. A wrapper would keep two names for one thing, which is exactly the confusion this work is meant to remove. Since this is a pure rename, I'll update the class declaration and then each import and call site. That covers this file, EventItem's payload builder, GameOptionStore's splash day check, and FeedbackRecordFragment's time label. I should still search the whole project for any other references, including reflection or ProGuard rules that might name the class as a string. I also need to check that no other DateUtils already exists on the classpath, for example android.text.format.DateUtils, in a file that imports both.

The main risk is in this file. The two markTriggered/hasTriggered pairs must change together, so the write and read keys keep matching. Because the default pattern does not change, keys already written on devices stay valid. A test should mark triggered and then confirm that hasTriggered returns true for the same server day. It should also assert that format(0) still gives a "yyyy-MM-dd" string. For the splash count, a test should confirm that isDifferentDay(now, 0) is still true.